The live view binding no longer lines up with the rest of the live screen. Its view and include fields still use the old names, while the base binding and the included toolbar and split-tool bindings now use different names and variables. The models also reach the wrong includes: the split-tools include gets the toolbar state as its presenter, and the toolbar include gets the split-mode model. Each include should receive the model its layout declares, and all views and includes should be reached under their current names. Until then, toolbar and split-mode controls on the live screen are bound to the wrong data.

Right now this binding still refers to its tagged views and included bindings by their old names. The views are liveLayout, ptzLayout, leftShadow, toolLayout, splitLabelText and channelNameText. The includes are liveToolBarId2, liveToolId, liveToolbarIdPtz, liveControlDirectionButton, channelTalkId and splitToolsId. Those names appear in the constructor's tag clearing, in invalidateAll, hasPendingBindings and setLifecycleOwner, and in every visibility and text write in executeBindings. The local that holds the toolbar data is typed LiveDataState and imported under that name.

The actual misbehaviour is in the block guarded by 0xc000. The split-tools include gets setPresenter(dataState), and the toolbar include gets setToolbarViewModel(toolbarState). Both are backwards for what those layouts now declare. The split tools take the LiveSplitModeViewModel as their viewModel. The toolbar takes the LiveViewModel as viewModel and a LiveToolbarViewModel as presenter, which matches the renamed mViewModel/mPresenter variables in LiveLayoutBinding. So I retype the local to LiveToolbarViewModel and swap the calls. splitToolsBinding gets setViewModel(toolbarState), and toolBarBinding gets setViewModel(viewModel) plus setPresenter(dataState).

For the names, I am doing a straight, uniform rename to rootLayout, controlLayout, lineView, toolContainer, titleText and secondaryText for the views, and toolBarBinding, toolBinding, ptzViewBinding, ptzArrowBinding, channelTalkBinding and splitToolsBinding for the includes. I am not keeping the old names and adding aliases or accessors that forward to new fields. This class only touches view and include fields declared in its base binding, so a second set of names would just drift again. Sibling bindings like LiveToolbarBindingImpl2 and StreamDialogBindingImpl are being renamed the same way. The dirty-flag masks, the local variable names in executeBindings and the order of operations stay as they are. Included bindings still get their variables set inside the 0xc000 block before the executeBindingsOn calls at the end, so they bind the new model in the same pass.

Edge cases mostly concern null. With no view model, toolbarState and dataState should both be null, and the includes then get null variables and fall back to their own null handling. The two PTZ includes still share ptzVisibility under 0xc204. The line view and tool include still share the 0xc004 guard. The title text still has separate text (0xc040) and visibility (0xc0a0) guards. I am not touching any of those masks, only the targets they write to.

Other pieces have to agree with this. The abstract base binding must declare these field names with the right view and binding types. The included binding classes must expose setViewModel and setPresenter with the parameter types I now pass. The toolbar include in particular has to accept a LiveToolbarViewModel presenter. The layout ids behind the fields need to match too. I also need to check where dataState is read in this file. The fragment binding now reads viewModel.dataState, so this class probably should as well, along with its import.

A test should inflate this layout, set a LiveViewModel and call executePendingBindings. It should then assert that the split-tools include's variable is the view model's split-mode model and that the toolbar include's presenter is its LiveToolbarViewModel. It should also flip the observable fields behind channel talk, PTZ, tool and split-label visibility and check that the matching views change. Replacing the model with null should leave the includes with null variables and not crash.